The QR configuration dialog sets and checks view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and comments have grown up just to explain them. This is fragile and hard to review: a wrong digit would still compile and would silently show or hide the wrong thing. Visibility handling in this dialog should be written so its intent is obvious at a glance, with no change to behaviour. The pairing-mode PIN field, the progress area, the hidden button and the saved state should all act exactly as they do now.

Right now the dialog calls setVisibility with literal numbers in several places. The pairingModeListener passes 0 to the pinContainer when the selected spinner entry starts with "Pin", and 8 otherwise. In setup, the qr_config_button_bt view is hidden with 8. restoreState picks 0 or 8 from the saved isProgressVisible flag. onSaveInstanceState compares progressContainer.getVisibility() against 0. onStart shows the progressContainer with 0 just before the WvaConfigurator is built. The negative and neutral handlers of the follow-up dialog hide the container with 8 and then call resetProgress.

The integers work because 0 and 8 are what the platform uses for visible and gone. Nothing in the code says so, though. The javadoc on pairingModeListener spells it out in parentheses ("0 is VISIBLE", "8 is GONE"), and onSaveInstanceState has a standalone comment, "Visibility 0 is VISIBLE." Those comments exist only to make up for the magic numbers. Any reader who misses them has to know the Android values from memory. A typo such as 4 (INVISIBLE) in place of 8 would compile and quietly change layout behaviour.

The fix I want is to use View.VISIBLE and View.GONE at every call site. The class already refers to View in the listener signature, so no new import should be needed. I could add private constants or a small helper such as setShown(view, boolean), and the ternary in restoreState hints at that. But that adds indirection for no gain, because the framework already names these values and anyone who knows Android reads View.GONE at once. Keeping the framework names also keeps the code greppable alongside the rest of the project.

Once the constants carry the meaning, the explanatory comments become redundant. I'll trim the javadoc on pairingModeListener so it still says the PIN field shows only for entries starting with "Pin", and that onStart uses the same prefix for PIN_MODE. The parenthetical numbers go. The one-line comment in onSaveInstanceState goes entirely. Other comments stay, such as the note that max is set before progress because ProgressBar clamps, and the note about the fragment being the setup listener, since they explain real ordering and wiring.

Behaviour has to stay identical, so I need to choose GONE for every 8 rather than INVISIBLE. GONE frees the layout space, and switching would shift the dialog's layout. The getVisibility comparison in onSaveInstanceState must stay an equality test against VISIBLE. A container that ended up INVISIBLE by some other path would then still save as false, as it does today. I should also check the rest of the class for any remaining bare visibility ints, and make sure only this file needs touching.

For testing, a Robolectric or instrumented test should cover a few things. Selecting a "Pin" spinner entry leaves pinContainer at View.VISIBLE, and any other entry leaves it at View.GONE. The Bluetooth button is GONE after the view is created. A save and restore round trip keeps progressContainer visible when it was visible, and gone when it was not. Dismissing via the negative or neutral button hides the progress container again. These pin the existing behaviour so the refactor is provably neutral.